The WebView asset interceptor can throw when a cached asset file can't be opened, for example if it was deleted or became unreadable after the cache lookup. It should not crash or fail the request. It should fall back to letting the WebView load the resource from the network.

Right now the interceptor asks the cache to resolve the URL and, on a hit, builds a WebResourceResponse with a fixed 200 status, the saved headers, and a FileInputStream opened on asset.file inside the constructor call. The cache only checks that the files exist when it resolves. Between that check and opening the stream, the file can disappear or turn out unreadable, and then FileInputStream throws out of the interception callback. The interceptor already returns null to mean "skip interception, use the network", so the natural fix is to open the stream first, wrapped in runCatching, and return null if it fails. That matches the contract in the existing comment.

The sidecar read in the cache gets the same treatment so a broken meta file counts as a miss. A test should pin down that a resolved asset whose file is removed or unreadable yields null instead of an exception.